The action handler in StatusFragment that routes toolbar actions (clear selection, back, select all, save/delete, share, share to app) to the current tab is hard to read. Its local variables have vague or numbered names: the saved-statuses tab is just `fragment`, the grid adapter is `follow` in one place and `statusGridAdapter2/3/4` in others, and there are lists like `arrayList4` and leftovers like `mainActivity2`, `e4` and `next5`. Rename them so each block says what it works on, with identical behaviour, so the live and saved branches can be compared and maintained without guessing.

The handler picks the current page from `pagerAdapter.fragments` and casts it two ways: `liveFragment` when it is a `LiveStatusFragment`, and `fragment` when it is a `SavedStatusesFragment`. Each action then runs a block for each. The live blocks already read fine. The saved blocks use the generic name `fragment`, which hides which tab they belong to. It also makes the pairing with `liveFragment` lopsided. I'm renaming it to `savedFragment` everywhere it appears: the cast, the null checks, `clearSelection()` calls, `statusAdapter`, `dialog`, `context`, `getString`, `getActivity`, and the arguments passed into `SelectAllStatusesJob.INSTANCE.run` and `DeleteStatusesJob.INSTANCE.run`.

The adapter locals are the worst. The select-all blocks call it `follow`, which means nothing here, and the other blocks use `statusGridAdapter`, `statusGridAdapter2`, `statusGridAdapter3` and `statusGridAdapter4`. Every one of them is a `StatusGridAdapter` local confined to its own `if` block, so I'll call them all `gridAdapter`. I could give live and saved different adapter names. But the enclosing fragment variable already says which tab it is, and one consistent name lets the parallel blocks line up. The numbered suffixes look like disambiguation, but since each declaration lives in its own block there is no collision to avoid.

The rest is smaller. `mainActivity2` in the back handling becomes `hostActivity`. I can't call it `mainActivity`, because that name is already a variable assigned in the saved branch a few lines later. `arrayList` passed into `downloadStatuses` becomes `savedIds`, and `arrayList4` passed into the delete job becomes `deletedIds`. Both are empty lists the jobs probably fill with what they handled, so I should confirm those signatures match the names. In the saved delete block, `dialog2` becomes `dialog` and `e4` becomes `e`. `statusTab2` becomes `statusTab`. `item3`, `next5` and `statusModel2` in the share loops become `next` and `statusModel`, which matches the live loops.

The main risk is scoping, because Java rejects a local that shadows another local in an enclosing scope. `e` is fine only if no enclosing local named `e` is in scope where the saved delete block's catch sits. The live block's catch is a sibling scope, but I still need to check above it. The local `dialog` is fine because `savedFragment.dialog` is a field access, not a local. `next` is declared once before the loop in the share block and once inside the loop in the share-to-app block. Those declarations sit in separate `if` blocks, so there's no clash, but the whole switch needs checking for other `next`, `statusModel` or `statusTab` locals in enclosing scopes.

The lambdas also need attention. `savedFragment`, `gridAdapter`, `savedIds` and `deletedIds` are captured by the `Function2` lambdas, so they must stay effectively final. Each is assigned exactly once, as before. `activity` and `mainActivity` are reassigned, but they are not captured, and their names don't change.

Nothing outside this method changes. The names are private to the switch, and no fields, method signatures or strings change. The checks are compiling cleanly with no new shadowing errors, and the existing behaviour of every action on both tabs. Clear selection, back with and without a selection, select all, save and delete with the loading dialog, share and share-to-app should each still reach the same fragment, adapter and job arguments. A test is worth having only if it already covers these paths; a rename shouldn't need new assertions.